The Google API client callbacks on ConnectionListener are called onConnected2 and onConnectionFailed2. The trailing "2" tells a reader nothing, and the names look almost identical to Google's own onConnected and onConnectionFailed. That makes it easy to confuse our listener with the Play Services one when reading or overriding it in the home, login, profile, payment and credit screens. The wanted outcome is callback names that clearly say they report the API client connecting or failing to connect. Behaviour stays exactly as it is, and every implementer and caller keeps compiling.

Today ConnectionListener declares onConnected2(Bundle) and onConnectionFailed2(ConnectionResult). RiderBaseActivity implements both just to log. Its log text already says "onApiClientConnected" and "onApiClientConnectionFailed", so the intended names are already in use there. ViaRiderApplication dispatches to the listeners in three places: once to an activity with a null bundle when the location client is already ready, and otherwise through loops over connectionListeners. In this home activity, onConnected2 sets startTime for the 500 ms navigation floor. onConnectionFailed2 logs and, when resolution applies, uses request code 9000.

The names are the whole problem, so I rename them to onApiClientConnected and onApiClientConnectionFailed. A suffix tweak or an overload would keep the ambiguity. Adding new names next to the old ones would leave two paths to keep in sync. This is a pure rename. The interface, the base activity, the application's dispatch sites and every subclass override with its super call must all change together. That covers BasePaymentMethodsActivity, ViaPassActivity, RideCreditActivity, ProfileActivity, LoginActivity and this class. Comments that mention the old names also need updating, including the startTime and diff explanation here and the loadHomeData note. More implementers probably exist and still need a look. Because of @Override, the compiler will flag any I miss.

Nothing about timing or flow should move. startTime is still set on connect, diff is still 500 minus the elapsed time, and isLoginFlow still guards against a double navigation. A test should check that the application's dispatch reaches the renamed callbacks, including the null-bundle call to an already-ready activity. It should also check that the home screen's login-flow navigation still respects the 500 ms floor.